The content handler screen loads its main image and thumbnails in inconsistent ways. The video/other-content thumbnail is documented as always going through the URL loader, even for "gs:" thumbs, yet the code doesn't reliably do that. The plain-URL branches of the two image-only cases share the same problem. Non-storage content and thumbnails should all load via the URL path so that behaviour and caching match what the code claims.

In ContentHandlerActivity there are three Glide requests built from ik1.a(this) with a String model. Two sit in the else branches of the image-only cases, after a separate branch that handles the other source. The third is the thumbnail request, whose comment says it always loads through the URL loader, even for "gs:" thumbs. All three call the generic load(String). That leaves it to Glide's model resolution to decide how the string is fetched, so the comment's promise isn't enforced. A "gs:" string or other non-http value could probably be routed somewhere other than the URL loader. The object returned by ik1.a(this) already offers loadUrl, which states the intent directly, so I'll switch those three call sites to loadUrl(contentUrl) or loadUrl(contentThumbUrl). The storage-specific branches stay as they are. diskCacheStrategy, the placeholder, the cross-fade transition and the listeners are all unchanged.

I'd rather not rework the branching or add another helper, because the explicit entry point already exists and nothing else should need to change. I still want to check that loadUrl accepts a possibly null or empty string the same way load did, so the placeholder and error listener still fire. A test should pin down that an http URL and a "gs:" thumb both go through the URL loader for the thumbnail case, and that the image-only storage branches are unaffected.